The device-folder picker screens can't be used: nothing wires them into the app's dependency setup. This covers the shared overview and multi-picker, and the profile-photo folder overview and folder picker (jobs 16 and 27). When those screens open they get no injected dependencies, and the view model they need for listing the device's folders can't be built. Users who pick photos from local device folders, for example when setting a profile picture, need these screens to open, list folders and show their photos.

The component's view-model factory maps each view-model class to a constructor call. It already covers app.container.ContainerLinkedViewModel and app.media.viewmodel.MediaListViewModel (built from fetchMediaUseCase). There is a second class with the same short name, app.viewmodel2.MediaListViewModel, and the folder-overview fragments ask for it through viewModelFactory. Since the factory has no branch for that class, asking for it probably falls through to whatever the default branch does. The fragment injector list has entries for the album, event and faces cover pickers, but none for the four device-folder fragments.

I'll add a factory branch that builds app.viewmodel2.MediaListViewModel from photoDataSource. I reference it by its fully qualified name so it doesn't collide with the app.media.viewmodel class of the same name. I'll also add four injectors, following the existing pattern. The two overview fragments (DeviceFoldersOverviewPickerFragment, ProfileDirOverviewPickerFragment) only need injectFragment. The two grid pickers (DeviceFoldersMultiPickerFragment, ProfileDeviceFoldersPickerFragment) load thumbnails, so like the cover pickers they also get requestBuilder assigned. I still need to check that photoDataSource is in scope inside this component.

The fragments themselves are changing alongside this to use viewModelFactory, along with new layout and plural resource ids. A test should check three things: each of the four fragments resolves through the injector map, the profile grid picker ends up with a non-null requestBuilder, and the factory returns an app.viewmodel2.MediaListViewModel for that class while still returning the app.media.viewmodel one for its own class.